The insertion adapters, starting with SearchHistoryInsertAdapter, extend an unclear base type `m5.e_2`, and their bind method takes a `q5.f_2` statement. I want them declared against Room's real insertion adapter and SQLite statement types. Readers should see what these classes are, and the compiler should check them against the real API.

SearchHistoryInsertAdapter takes a BaseDatabase and passes it to super. It overrides `d`, which casts the object to TextContent and binds positions 1 to 3 in column-list order. A null content is bound as SQL NULL. The superclass `m5.e_2` and the parameter type `q5.f_2` are unclear names. From how they are used, they probably correspond to Room's EntityInsertionAdapter and SupportSQLiteStatement. The same pattern appears in the lyrics, history, playlist, bookmark, news and other inserters, so I change them all together rather than adding a wrapper or alias class.

I only retype the superclass and the parameter, using fully qualified names. The method name `d`, the body and the binding calls such as `x0` stay as they are. I still need to check that those method names resolve on the real types. I also need to check that nothing else still references `m5.e_2` or `q5.f_2`. A test should insert a TextContent with null content and confirm the row stores NULL, with the other columns in their right positions.